The background runnables that report to an activity's handler each build a Message in a local variable and then send it, and each imports android.os.Message only to do so. This boilerplate adds noise to small classes. The wanted outcome is tidier runnables that behave exactly as they do now.

Today ShoppingProductDelayRunnable sleeps for 500 ms and then gets message 1004 from activity.handler.obtainMessage, keeps it in a local Message variable and passes it to sendMessage. If anything throws, including an interrupted sleep, it does the same with 1001. The local variable is only a pass-through, and it is the only reason the class imports android.os.Message. I plan to nest the obtainMessage call inside sendMessage and drop the import. The message codes stay the same, the choice between the try and catch paths stays the same, and so does the thread the work runs on.

The same pattern shows up in SetLoadRunnable and ShoppingDataLoader, and probably in other runnables, so I want to clean them all up in one pass and keep them consistent. SetLoadRunnable still calls e.printStackTrace after sending. Nothing here changes behaviour, so a test only has to confirm that the handler still receives 1004 after the delay and 1001 when the thread is interrupted.